In the expenses categories view, two callbacks are named for something other than what they do. showContent only sets the list's layout manager, and showHeaderText actually opens the settlement detail screen. The names and Javadoc should describe the real behaviour so readers of the presenter aren't misled.

Today ExpensesCategoriesView declares showContent, documented as showing the view's content. In CategoriesListActivity it only builds a StaggeredGridLayoutManager with getSpanCount() columns and sets it on the recycler view. showHeaderText is documented as being "called with the current settlement ID", but the activity starts SettlementDetailActivity with that text as an extra. There is even a comment apologising for the name. The presenter calls showHeaderText when a current settlement id exists, and otherwise calls showEmptyState. It calls showContent inside showLoading before checking whether the model returned categories. onSettlementAdded in the activity also calls showHeaderText with the new settlement's id.

I'll rename them to setupList and openSettlementDetail rather than add new methods next to the old ones. Keeping the misleading names around gains nothing. Behaviour stays the same, so the interface, the activity override, the presenter's two call sites and the activity's own call must all change together. I'll rewrite the Javadoc and drop the "despite its name" caveat. Any other implementers or test doubles of the view interface probably need the same rename, and I still need to check for them. Tests should confirm the presenter still calls openSettlementDetail only when the settlement id is non-empty, and still calls setupList even when loading returns null.